Changing the phone number and liking or unliking a comment don't work right now. The requests go out, but the field names in their bodies don't match what the backend expects, so the values are probably dropped and the actions fail or do nothing. Make both requests send the field names the server reads, so that phone changes and comment likes work again.

Today changePhone wraps a map through envelope with the keys "oldPhoneNumber", "password", "phoneNumber" and "verifyCode". likeComment sends "userId" and "flag", where flag is 1 to like and 2 to take the like back. The server contract uses "oldPhone" and "newPhone" for the phone change, and "action" for the like toggle. The mismatched keys probably leave those fields empty on the backend side. "password", "verifyCode" and "userId" already match and stay as they are. The simplest fix is to rename the keys where the map is built. Renaming the Kotlin parameter flag to action in likeComment, and in its doc comment, keeps the wording aligned with the wire name. That rename matters for anyone calling likeComment with a named argument, so I need to check the callers. The meaning of 1 and 2 does not change.

I considered mapping names somewhere more central, like inside envelope. But these are specific to two endpoints, so fixing them at the call site is clearer and touches nothing else. Other request bodies that pass through envelope might have similar drift and probably deserve a look. Any fake server or fixture that expects the old keys has to change as well. A test should capture the serialized body of each call. For changePhone it should assert oldPhone, password, newPhone and verifyCode are present with the old names gone. For likeComment it should assert action carries 1 or 2 and that flag is absent.